The RF card edit screen still refers to the old view IDs for its name field and its surrounding input layout. The sibling screens, such as the fingerprint edit screen, are moving to new binding names, and the shared layouts are being renamed with them. This screen needs to follow the same names so that it compiles against the updated binding. Its behaviour must not change: leading-space trimming, the byte counter, keyboard-aware scrolling and the end-icon adjustment should all work as before.

RFCardEditInfoFragment reaches its name field through binding.pinNameEditText and the wrapping layout through binding.pinNameInputLayout. The edit text is used in three places. It gets a TrimLeadingSpaceWatcher in onCreateView. It is handed to FocusScrollHelper.attachTextListener along with rootLayout, saveButton and scrollView. In setupListeners it goes to CommonUtil.attachByteCounter. The layout is passed to attachByteCounter and ViewUtils.removeEndIconMinWidth. The layout XML behind this binding is probably being renamed as part of the same effort, so these names go away and the fragment stops compiling. I will point every use at nameInput and nameLayout. I keep rootLayout, saveButton and scrollView as they are. Even though FingerprintEditInfoFragment switches to submitButton, I will not rename the save button here unless this layout actually changes that ID, and I still need to confirm that in the XML.

This is a rename only. The calls, their order and their arguments otherwise stay the same, and the empty watcher callbacks stay untouched. Before building I need to check that the layout declares nameInput and nameLayout with the same widget types as before, since attachByteCounter and removeEndIconMinWidth expect a text input layout. I also want to search for any other place that still uses the old IDs, such as data-binding expressions or tests. To check the result, I will build, then type a leading space to confirm it is trimmed and confirm the byte counter still updates. I will also open the keyboard to check that the save button can still be reached.